The Safe Args direction classes refer to the NavDirections members by the unclear short names a() and b(), both in comments and in calls. Readers can't easily tell that these mean the action id and the argument Bundle. The code and comments should use the real interface names, getActionId() and getArguments(), so they read clearly and match NavDirections.

In this file, the comments on getFromClient, getMustUpdatePlanning, getNotificationId and getFromHome explain that each getter unboxes straight from the arguments map, so it throws a NullPointerException when the key was never stored. Each comment then says the Bundle builder writes a default instead: false, -1 or true. That builder is called b(), which tells a reader nothing. The comments themselves are right; only the name is unclear. Sibling direction classes also call a() inside equals, hashCode and toString, so I rename those call sites to getActionId() as well.

Here I only reword the comments and leave the getter logic as it is. The behaviour they describe, unboxing that throws on missing keys, remains as it is. The method declarations that implement the interface probably need checking so they really are named getActionId and getArguments. Otherwise the renamed calls won't compile. A compile plus existing navigation tests should confirm that equals, hashCode and Bundle contents are unchanged.